The alerts tests cover the alert list and opening one alert's details, but nothing checks the filtered alert lists. Those are the ones reached from a notification's detail screen and from a device's screen. A regression where these lists show every alert, or none, would go unnoticed. I want coverage proving that opening alerts from a notification lists only the alerts that notification reported, and that opening alerts from a device lists only that device's alerts. The count footer should match in both cases. These screens are how people trace an alert back to its source, so scoping mistakes matter.

The existing tests in AlertsTest drive screens through Robolectric. They build an activity from an Intent carrying EntityID and EntityName extras, wait for text with Screens.waitFor, click a view, and then pick up the next started activity with shadowOf(...).getNextStartedActivity() to build the follow-on screen. The previous test already uses this chain to go from an alert list into AlertDetailActivity. I'll reuse the same navigation style rather than launch the filtered list activities directly with hand-built intents. Going through the real click path also checks that the parent screen passes the right scoping extras, which is the part most likely to break.

For the notification case I open NotificationDetailActivity for entity 2, "Agent disconnected". I wait for "Daily" so I know the detail has loaded before clicking R.id.alerts. Then I build AlertSummariesForNotificationActivityMD from the captured intent. The fixture data probably gives this notification a single alert, "Agent on MAC-BOB", so I assert that row and "1 item". The count is what actually pins down the filtering, because a row appearing alone doesn't rule out extra rows. That data needs a check against the fake backend before I rely on it.

The device case goes through MachineActivity, which means adding its import from the inventory package. I'm less sure which text marks the machine screen as loaded, and the alerts entry may only appear after async loading. So I wait with Wait.until until R.id.alerts exists and isShown(), with a 10000 ms limit, before clicking. Then I build AlertSummariesForDeviceActivityMD and assert "Disk space recovered on SRV-FILE01" and "2 items" for device 2, SRV-FILE01. Again, those expectations still need checking against the fixtures.